The solar energy device's detail screen does not work properly. The controller builds its view model from the device but never keeps it in the field it reads from, so that field stays null. The screen should open and refresh from the device's state, and it should provide its activity and view model to the shared detail-screen machinery the same way other detail controllers do.

Today the `SolarEnergyController` constructor passes `new SolarEnergyVM(device)` to `super(activity, ...)` and keeps nothing itself. The class declares a static `solarEnergyVM` that starts as null, and nothing in the constructor assigns it. Any code in the controller that reads that field probably gets null. The comment says the VM is read back in onCreate through getDeviceVM, but the controller does not override getDeviceVM, so whatever the base returns is not the field the rest of the class uses.

I'll follow the pattern of the detail controllers such as the wine cube one. The constructor stores the activity in an instance field and assigns the new VM to `solarEnergyVM`. The controller then overrides `getDeviceVM()` (returning `AbsDeviceVM`, hence the new import) and `getActivity()` to return those two fields. That way, both direct field access and the base class's accessors see the same VM.

The implicit super() call needs a no-argument constructor on `AbsDeviceController`, which I should confirm. The field also stays static, so a second controller instance would replace the shared VM; that needs a separate look. A test should build the controller from a device and check that `getDeviceVM()` returns the same non-null VM the class uses, that `getActivity()` returns the activity it was given, and that onCreate completes and renders.